The headline home screen misbehaves after a refresh. When saved or following state changes, the section list does not visibly update. Skipped sections can cause later sections to land in the wrong order. Section containers get a wrong height, and the headline section's external-error callback never fires. Refreshes should redraw the sections correctly, and errors should reach the host.

Sections are inserted with `addView(binding.root, index, ...)`, where `index` comes from `forEachIndexed` over the sections. That loop returns early when a binding is null, so the position can run past the current child count or fall out of order. Using `viewGroup.childCount` appends each section after the ones already placed, which keeps order and bounds correct. `notifyChanges` re-runs `loadSections(homeResponseOutdated)`, but that response is mutated in place. The non-first-load path probably sees nothing new and skips the rebuild, so I set `isFirstLoad = true` first to force a full rebuild. I still need to check that the first-load path clears the existing children, so a rebuild doesn't duplicate them.

Two more plain bugs are here. The wrapper's `LinearLayout.LayoutParams` passes `Color.BLACK` as its height, which is just an int, where it should be `WRAP_CONTENT`. The headline adapter gets `{ onExternalError }`, a lambda that only references the function and never calls it, so it becomes `{ onExternalError() }`. Tests should check section order when some bindings are null, a rebuild after `notifyChanges`, wrap-content height, and that the error callback is invoked.